The device status request classes have numbered names, such as DeviceStatusRequest2 and DeviceStatusControlRequest3. The names do not say what each class is for. Callers across the app are hard to read, and picking the right class is error-prone. Each class should have a name that describes its role.

In RoomSettingActivity, loadSimulationStatus builds a DeviceStatusRequest2 and calls requestNowStatus on the current RAC. Other screens use it the same way: NorriRiaActivity, ZoneControlBaseActivity, AirConditionerActivity and ConditionerStatusPoller call requestStatus, requestStatuses, requestNowStatus or requestNowStatuses on it. The batch control class, DeviceStatusControlRequest3, is used alongside it. The suffix numbers tell nothing, and the plain DeviceStatusRequest still exists, so the "2" reads like a version rather than a purpose. I am giving the status query class a name that says it queries status, and giving the control class a name that says it does batch control.

This is a pure rename. The methods, listeners and arguments stay the same, and only imports, field and local variable types and constructor calls change. In this file that is the import and the one line in loadSimulationStatus. The class files need renaming too, and I still need to check any other references, such as tests or reflection. The build compiling cleanly is the main check, and existing status and control flows should behave the same as before.